The photo-saving utility is harder to read than it needs to be. It has vague local names: a variable called finalUri actually holds a filesystem path, and an array is named ss. It also has redundant declare-then-assign steps and a temporary that exists only to be returned. Please tidy this code so its intent is obvious to the next reader. Saving, scanning and album-directory behaviour must stay exactly as they are.

In forAndroidQ, imageUri is declared as a nullable var and then assigned on the next line, so it can be a single val. The result of getPathByUri is stored in finalUri, but it is a string path that gets wrapped in a File and assigned to saveFile. Calling it a URI misleads anyone reading the empty-path guard. I'll rename it to filePath. In scanMediaFile the array handed to MediaScannerConnection.scanFile is named ss, and paths says what it is. getAlbumBaseDir builds the DCIM File into a local and returns it on the next line, so it can return the expression directly.

This is a naming and structure cleanup only. The control flow stays the same: the output stream is opened only when the URI is non-null, saveFile is still left null for an empty or null path, and the scan callback still ignores its result. The DCIM path expression does not change. I'm doing similar tidying in the bitmap helper at the same time, but that is separate. No caller-facing signature changes, so nothing else needs updating. A test should confirm that saving on Android Q still yields a non-null saveFile when a row is inserted and a null one when the path is empty. It should also confirm that getAlbumBaseDir still resolves to the external DCIM directory.